Analytics events are logged through several different entry points across the app: a Tracker object, App.logEvent, and EventTracker's Firebase handle. Because of this, event logging is inconsistent and hard to maintain. Event logging should go through one shared analytics holder, and each event name and payload should stay exactly as it is today.

In DashboardFragment, when a bulletin's campaign action fires, the code builds the name "campaignAction_" plus bulletin.campaign with String.format. It then hands that name to Tracker.logEvent with a null bundle, which comes from the tracking package. Other screens use other paths. MapFragment calls App.logEvent for "map_expand". PlaceDetailActivity goes through EventTracker.firebaseAnalytics. Another file already imports an AnalyticsHolder, but from tracking. I am consolidating on AnalyticsHolder in the analytics package, so this fragment should import analytics.AnalyticsHolder and call AnalyticsHolder.trackEvent(tracker, null). I will keep the formatted name and the null params exactly as they are.

I am not adding a thin wrapper around Tracker, because that would keep the parallel entry points alive. Other files also have to move over: the map call, the detail activity's nullable analytics?.logEvent, and the import that still points at tracking. I still need to check whether any caller of Tracker remains. A test should confirm that a campaign bulletin action emits "campaignAction_<campaign>" through the holder with no bundle.